In the GI load car list screen, a search that is missing the sales type or the status code produces no result at all, and neither does a response that comes back without paging or without the target list. Anything observing the list waits with no signal, so the UI cannot stop a loading state or show an empty result. Every such request should end in an observable response.

Right now the request function stores the keyword and then does an early `return` when `selectSalesTypeCodeInfo?.code` or `selectStatCodeInfo.code` is null. Nothing is posted to `_getGiFertLdTgts` on that path. Likewise, inside the collect on `NetworkResult.Success`, a `GiFertLdTgtListResponse` whose `data?.paging` or `data?.fertLdTgts` is null is dropped through `return@collect` and no event goes out. From the observer's side, these silent exits look exactly like a request still in flight.

I'll keep the early exits but post before leaving. When a code is missing I post an `Event` wrapping an empty `GiFertLdTgtListResponse()` and make no network call. Making the call anyway would send an invalid request. When paging or the list is missing I post the received response unchanged, so observers still get whatever the server sent, and I don't touch the accumulated list or the total count. The keyword is still stored before the code check, same as today, so later pages reuse it. Observers probably need a look to make sure they handle a response with null `data`. A test should pin down four things: one event is posted and no repository call is made when either code is null, and the response event is posted while the list is left unchanged when paging or the list is missing.